Deleting a control never removes its button data, even when no other control uses that define_ID, so orphaned rows pile up in button_data. Button data should be cleared when the last control using it is deleted, and database cursors should be closed.

Right now the confirm handler looks up every control_list row with the same define_ID and deletes the button_data rows only when getCount() == 0. The row for the control being deleted is removed from control_list only afterwards, after the success toast. So the lookup always sees at least that control, the count is never zero, and the button data stays behind. The same wrong check appears in DeleteControlListener. I could move the control_list delete ahead of the lookup, but that reorders the whole handler. It is simpler to keep the order and treat a count of 1 as "only this control uses it". That is probably correct because defineId is probably taken from the control being deleted, but I should confirm that.

Both controlCursor and controlCursor1 are left open here, and so is the cursor in ControlOptionChoiceListener. I'll close each one once I have read its count or fields. A test should delete a control whose define_ID is unique and expect its button_data rows to be gone. It should also delete one of two controls that share a define_ID and expect the rows to remain.